The live list screen no longer builds against the SmartRefreshLayout the project now uses. Its finishRefresh, setRefreshHeader and setOnRefreshListener calls do not resolve. Pull-to-refresh must keep working: the expand header shows, a pull reloads the list, and the spinner stops when data arrives.

Right now LiveListActivity looks up main_smartrefreshlayout three times. It sets an ExpandRefreshHeader, sets a refresh listener that calls loadData(), and calls finishRefresh() in onData before it hands the bean, possibly null, to the adapter. The refresh layout in the build exposes these operations only under short names: q() ends the refresh, E() sets the header, and B takes the refresh listener. It is unclear why the names are like this, but the descriptive ones no longer resolve. AddLocalMusicActivity needs the same renames for ending the refresh and setting the listener, so I match that screen and call the short names directly. I could add extension functions to restore readable names, but that would make two styles for the same calls.

Nothing else changes. The safe calls on findViewById stay. Ending the refresh still happens before the adapter update, and a null bean still goes to the adapter. The adapter is still assigned before the first load. A test should check three things: a pull invokes loadData, onData stops the spinner even when the bean is null, and the header is the ExpandRefreshHeader.